The forms tests cover only part of what the user sees. Two behaviours users depend on have no coverage. One is saving the primary observing location from the settings window: name, latitude and longitude with hemisphere, and altitude, both in memory and in the stored settings. The other is the tabular view of favourite satellites showing each one with a plausible value in its fourth column. A regression in either would ship unnoticed. I want tests that exercise these through the real forms the way a user would. The existing ambient-light test's hand-built mouse click should also be shared rather than repeated.

The existing tests in FormsTest build a run folder with RunFolder.create, create a form, reach its private components by reflection through the field helper, drive them on the event thread with SwingUtilities.invokeAndWait, and then check Main's settings. The ambient-light and anti-aliasing test builds a MouseEvent of type MOUSE_CLICKED by hand and dispatches it to the checkbox. It has to do that because the forms react through mouse listeners, not action listeners, so doClick alone does not trigger the save. I am about to need the same click for the save-primary-location button, so I will move that event construction into a small private click(Component) helper. Then both tests use one definition of "the click the forms listen for."

For the settings test I fill txtLocationName, txtLatitude and txtLongitude as text fields and pick "South" and "West" in the LcboNS and LcboEW combos. Altitude is a JSpinner, so I set it to 120 as a value, not as text. Then I click BUTsavePrimary. Choosing South and West on purpose exercises the sign handling: the typed 33.25 and 70.5 should come out as -33.25 and -70.5. Main.SSprimaryLocation should then hold the name, the negated coordinates and altitude 120. I also want to confirm persistence, not just the in-memory object. So I read Main.GetSettings() and check UserLat, UserLon and UserName. Those column names come from the stored settings schema and are probably right, but I should confirm them against Main before relying on them. The whole component setup runs inside invokeAndWait, and the reflection exceptions get wrapped in a RuntimeException because the lambda cannot throw checked exceptions.

For the tabular view I seed the run folder with RunFolder.ISS and RunFolder.NOAA18 and open frmTabular. The table is filled asynchronously, so the simplest approach is a short Thread.sleep of 1500 ms before reading jTable1's model. Polling would be sturdier, but it adds machinery for little gain here. The checks are a row count of 2, the first row named "ISS (ZARYA)", and fourth-column values near 420 and 860. The fourth column is probably altitude in km. The computed values depend on epoch and propagation, so I use tolerances of 25 and 30 rather than exact numbers, and I parse the cell through toString since its type is uncertain.

Cleanup matters because forms may hold timers or threads. For the settings form I call dispose. For the tabular form I dispatch WINDOW_CLOSING instead, so that its own close handler runs and stops any update loop, which a bare dispose might skip. I need the WindowEvent, ResultSet, JSpinner, JTable, JTextField and TableModel imports for all this.

Edge cases are row order and timing. The test assumes ISS comes first and NOAA 18 second, which probably follows the order of the favourites in the run folder. If the table ever fills more slowly than the sleep allows, the row count check will fail, and I would switch to polling at that point.